Writes into an entity's per-scene param store go through a mix of entry points. The bridge that scripts use calls one set of put methods, and the int writes each pass a different trailing guard value. The network update paths call yet another generic put. The goal is for every writer (script bridge and entity update decoding alike) to use one consistent set of typed setters on the scene store. A value written by any path should land in the same keyed slot, behave the same way, and be easy to follow when reading the code.

Today `ParamBridge` writes into `host.scene` with three different calls. Longs go through `putLong(index * -967963395, value)`. Ints go through `putInt(index * -967963395, value, guard)`, and the trailing guard differs per caller: 663089573 in `setIntByte`, 185120238 in `setInt`, 870053741 in `storeInt`. Objects go through `putObject(..., 788210505)`. Meanwhile the entity update decoders in the other sync code write the same store with a bare `scene.put(key * -1992123221, value, 788210505)`. So one logical store is reached by several methods whose relationship is unclear. The varying int guards in particular make it look as if the three int writers do different things, when they all mean the same store-an-int-at-this-key.

The need is to settle on one typed write API for the scene store and move every caller onto it. I'll use `setLong`, `setIntAt` and `setObject`. `setIntAt` takes just the key and value, so the mismatched guard constants on the int path disappear. `setObject` keeps the 788210505 argument that both the bridge and the network paths already pass, which keeps object writes identical to what they do now.

I could leave the bridge on `putInt` and `putObject` and only rename the network-side `put`. That would keep two parallel vocabularies for the same store, though, and the int guard inconsistency would stay. I could also add thin forwarding methods under the old names, but that only postpones the cleanup. Switching all call sites together is mechanical and keeps the store with a single surface.

The key scheme must not move. Every bridge method still computes `state.index * -967963395` (or `npc.index`), and the comment in the long setter still holds: the scaled index is the only key, so two states with the same index share one slot for longs, ints and objects alike. The error wrapping in `setLong`-style, `setIntByte` and `setObjectAt` stays as is, including the "py.g(", "py.t(" and "py.v(" tags. Only the call inside the try changes. The many bridge variants (`setRef`, `setObjectRef`, `setObjectSlot`, `setObjectValue`, `setObjectTemp`, `putLongRaw`, `setLongValue`) all collapse onto the same three setters, so they stay behaviourally identical to each other.

Beyond this file, the scene store class itself needs the typed setters, probably replacing or renaming the old put methods. The entity update decoders and the world sync code that write decoded param entries move to `setObject` with the same key scaling they use now. After that I still need to check for any remaining caller of the old put names, since leaving one behind would either fail to compile or keep a second path alive.

A test should pin down a few things. An int, a long and an object written through the bridge each read back from the slot keyed by the scaled index. `setInt`, `storeInt` and `setIntByte` produce the same stored result for the same input. Two states sharing an index overwrite each other's slot. An entry decoded from an entity update and a value written through the bridge for the same key meet in the same slot.